The VO2max rating tables list each sex and age decade from highest to lowest and stop at fixed cut-offs (60 at the top, 25 at the bottom for men in their twenties). Because of this, a reading outside those limits may fit no band, and the order probably does not match how the ratings are looked up and shown. VO2max should be rated in five bands, from atrocious through fairly, fine and very good to excellent. Every plausible reading should land in exactly one band, keeping today's inner thresholds for each sex and decade.

Right now `UserSession` holds twelve arrays, one per sex and age decade from the twenties to the seventies. Each has six descending values, and the comment labels them superior, excellent, good, fair, poor and lowest. Despite the `bodyFatBounds` prefix, the comment says these are VO2max figures in ml/kg/min. That naming is unclear, but other code refers to these members by name, so I keep the names and change only the contents and the comment. Renaming them would mean changing every caller, and I would rather keep this change to the data.

The problem is that the six values mix two kinds of number. The outer ones (60.0 and 25.0 for men in their twenties, 54.0 and 21.0 for women in their twenties, and so on) act as a top and a floor. The inner four are the real thresholds. Any code that treats each neighbouring pair as a band has no band below the floor or above the top. A fit person above 60 or a very unfit one below 25 would then get no rating. The descending order is also probably opposite to what a band lookup walking upward expects, though I still need to confirm that in the code that reads these arrays.

What I want is ascending order with sentinels. Each array becomes 0.0, then the four inner thresholds in rising order, then 100.0. For men in their twenties that gives 0.0, 36.5, 42.5, 46.5, 52.5, 100.0. Six values still make five adjacent intervals, which map to atrocious, fairly, fine, very good and excellent. I considered reversing each array and keeping the old outer values. That keeps the gaps at both ends, and the old superior cut-off does not match the five labels I want. The sentinels close both open ends without special cases in the lookup. The inner numbers are the existing ones in reverse order, so no threshold moves for any sex or decade.

On edge cases, a reading exactly on an inner threshold must fall into one band only. Which side it takes depends on whether the lookup uses an inclusive lower or upper bound, and I need to check that comparison. Values below 0 or above 100 are not physical for VO2max, but the lookup should still not crash on them. I also need to look at everything that uses these arrays. That includes the code that maps an index to a label or colour, which probably assumed six descending entries and a "superior" tier. Any display of band edges would show 0 and 100 for the end bands, and those may need to appear as open-ended instead.

Tests should pin down several things for every array. Each has six entries, the values strictly increase, the first is 0.0 and the last is 100.0. A sample of readings should map to the expected band for a given sex and decade: one below the first threshold, one on each threshold, one between thresholds and one above the top threshold. For example, 30 for a man in his twenties should be atrocious and 55 should be excellent.